Composable holders such as ComposableSlot still type their modifier field and constructor parameter as the opaque a3.r_2, not as Compose's Modifier. That keeps the code hard to read and out of step with Compose APIs. Every such slot and caller should use the real Modifier type.

ComposableSlot stores a text, a k4.q0_2 colors value, a long style, an extent and some int flags. The extent is typed as a3.r_2, which is probably just Compose's Modifier under an unclear name. Elsewhere a3.o_2.b is used as the default modifier where Modifier.Companion belongs, which supports that reading. Because the type is opaque, a reader can't see that extent is a layout modifier. Callers that already hold a Modifier would also need it to line up with a3.r_2. I will retype the field and the constructor parameter as androidx.compose.ui.Modifier and add the import. The constructor's argument order and the other fields stay the same, so only the declared type changes.

This has to be done everywhere at once. If ComposableSlot were the only one moved, it would no longer match callers and helpers still declared with a3.r_2. So the same retyping goes into SetupTextFieldComposable, EmoticonAction, PreviewActionContent, PreviewSpacedContent, ChatScreenLambda, and UiComponents.statusText and actionButton. Their defaults become Modifier.Companion. Any other site that builds these holders or passes their modifiers on still needs a check. The project compiling is the main test, and a simple render of a slot with an explicit modifier should confirm the extent is still applied.